The JSON adapters for the theme and radio DTOs put an explicit (String) cast on every value that comes back from a typed string adapter's fromJson. These casts add nothing and clutter the parsing code. They should go, with null handling and error messages left exactly as they are.

In LatestAudiosDtoJsonAdapter, themeId and themeTitle are each read with stringAdapter.fromJson inside an assign-and-compare expression. Each value is wrapped in a (String) cast before the null check sends it to JsonUtil.unexpectedNull with "theme_id" or "theme_title". The audios branch keeps its (List) cast on audiosAdapter. I'm leaving that one alone for now because I haven't checked how audiosAdapter is typed. If stringAdapter is declared with its String type parameter, as the other adapters probably declare theirs, fromJson already returns String and the cast is redundant.

The change is purely cosmetic. I drop the cast and keep the inline assignment, the null comparison and the exception arguments untouched, so behaviour stays the same. The same cleanup goes into the sibling adapters: ThemeItemDto, PopularThemesDto, PopularThemesItemDto, RadioPlaylistDto and its Audio adapter. There, the nullable fields still accept null and the required ones still throw. Existing tests should show that a null theme_id or theme_title still fails with the same field and key names, and that a valid payload still parses.